The generated Room DAO implementations import library types under local aliases. RoomDatabase appears as SqlDatabase or Database, SQLiteStatement as SqlStatement or SQLiteStatement2, Flow as QueryFlow, LongSparseArray as LongKeyMap, and so on. The aliases differ from file to file, which makes the DAOs harder to read, search and compare with Room's documentation or its other generated code. The category DAO and its sibling DAOs should use the real type names everywhere. The SQL text, the bindings and the behaviour must stay exactly the same.

Today the category DAO imports seven types under aliases. EntityDeleteOrUpdateAdapter is EntityWriteAdapter, EntityInsertAdapter is InsertAdapter, and LongSparseArray is LongKeyMap. Flow is QueryFlow, SQLiteConnection is SqlConnection, RoomDatabase is SqlDatabase, and SQLiteStatement is SqlStatement. Those aliases then appear in the constructor parameter, the field types and the anonymous adapter objects in init. They also appear in every bind override, every `_stmt` local, the Flow return types, the readCategories and readCategoriesWithSubcategories helpers, readSubcategoriesByParentIds, and the companion's insertCategoriesOnConnection.

The problem is only one of naming. A Kotlin import alias changes nothing at runtime, but it hides which library type is in play. It also breaks a plain text search for, say, SQLiteStatement across the DAO layer. Worse, the sibling files disagree: one calls RoomDatabase SqlDatabase, another calls it Database, and one calls SQLiteStatement SQLiteStatement2. Someone moving between DAOs has to learn a new set of names each time.

I could add a shared typealias file so the short names are at least consistent. That would still put a project-only vocabulary between the reader and Room's API, and these files are otherwise written in Room's own style. So I'd rather drop the aliases and import the types directly. I'll do it across the category, brand, raw item and raw outfit DAOs, and probably others, together, so no file is left using the old names. I'm only targeting the library-type aliases. An alias that exists for a project type, such as ItemWrapper as ItemWrapper2 in the raw item DAO, isn't part of this and can stay. Where a comment names the old helpers, for example a mention of DbAccess or FlowQueries in the brand DAO, I'll reword it to name performSuspending and createFlow, since those are the calls actually made.

The main risk is a name clash. An alias may have been there because something else in the file already uses the plain name. In the category DAO none of RoomDatabase, SQLiteStatement, SQLiteConnection, Flow, LongSparseArray or the two adapter types seems to collide with a local declaration or another import. Still, I need to check each file as I go. The brand DAO also unaliases kotlinx.datetime.LocalDate, and the raw item DAO unaliases LocalDate alongside LocalDateConverter, so those files need a look for any other LocalDate in scope. The SQLiteStatement2 alias in the raw DAOs is odd; I'm not clear why it was numbered, so I'll confirm nothing else named SQLiteStatement is imported there before I drop the suffix.

Nothing else should change. The INSERT OR IGNORE text with nullif(?, 0), the UPDATE OR ABORT statement, the DELETE by categoryId, and the table lists passed to createFlow stay as they are. So do the read/write flags on performSuspending and performBlocking, and the column lookups in readCategories. The companion's public insertCategoriesOnConnection keeps its signature at the JVM level, because the alias resolved to the same SQLiteConnection type. Callers compiled against it are therefore unaffected. The public readSubcategoriesByParentIds likewise still takes a SQLiteConnection and a LongSparseArray.

For verification, the first check is that the module compiles with no unresolved or ambiguous references. The existing DAO tests should then run unchanged. Those tests cover insert-ignore on a duplicate, update by key, delete by id, flows re-emitting on CDCategory and CDSubcategory changes, and the category-with-subcategories grouping. They pin down that behaviour didn't drift. A simple source check that no DAO implementation imports these Room, sqlite, collection or coroutine types under an alias would stop the pattern from creeping back in.